The collection helpers give Java callers only a raw, untyped list builder. Kotlin-side code such as ArrangementType needs typed equivalents of mutableListOf, listOf over an array, listOf for a single element, and toList, so that typed lists can be built and copied without casts or unchecked warnings.

Today CollectionUtils only offers p(Object[]), which returns a raw List by passing the array to CollectionsKt.listOf. ArrangementType already calls CollectionUtils.ofSingle and CollectionUtils.toList, and it needs a fresh mutable list and a list over an array as well. Routing all of that through p would lose the element type and force casts. So I am adding generic helpers: create returns a new ArrayList, ofArray and ofSingle delegate to CollectionsKt.listOf, and toList delegates to CollectionsKt.toList for an Iterable. I leave p alone because existing callers probably still rely on it.

There are edge cases. create has to be mutable, which is why it builds a plain ArrayList. ofArray and ofSingle are wrappers over listOf and so produce read-only lists. toList gives a snapshot, so ArrangementType's listIterator works over the copy and not the live collection. Tests should check that create accepts additions, that ofSingle holds exactly its element, and that changing the source after toList does not affect the copy.